Upgrading the app can break its alert database. On a very old installation (schema before version 4) the upgrade is meant to throw away the old alerts and start with a fresh table, but the old alerts table is not dropped, so the upgrade misbehaves. On newer installations the upgrade that fills in event titles can crash when a calendar event has no title or its lookup returns nothing. Both upgrade paths should finish cleanly, and existing alerts should still be rescheduled after the package is replaced.

In `AlertDatabase.onUpgrade`, the branch for `oldVersion < 4` drops a table called `titles` instead of `alerts`. It then calls `onCreate`, which probably tries to create `alerts` again while the old table still exists. Afterwards it sets `oldVersion = 4` and falls into the version-4-to-5 step and the later steps. Those steps would then alter a table that `onCreate` has already built at the current schema. The fix is to drop `alerts` and return right after `onCreate`. I prefer that to bumping `oldVersion` to the current version by hand, because `onCreate` already defines the current shape, and returning early keeps that in one place.

A later upgrade step walks every stored event URI, queries its `title` and writes it into `alerts`. It calls `getString(0).replaceAll` without checks, so a null title throws. It also dereferences the cursor, which a content resolver query may return as null. I guard three things: a null cursor, an empty cursor and a null title column. An untitled event is then skipped and keeps no title. The cursor is closed only when it is not null.

The tests should build the old databases by hand. The first writes a version 3 `alerts` table with one row and checks that a new alert gets id 1, which shows the old row was dropped and the table recreated. The second writes a version 5 table whose row points to an event created without a title. After an `ACTION_PACKAGE_REPLACED` broadcast, it checks that alert 7 still has its alarm at the stored alarm time. That shows the upgrade kept the row and did not crash.